The detail screen's helper classes for focus changes and bus events go through unclear static bridge methods on the activity. They should call the activity's own behavior directly. On focus, the publish bar should show in full. Bus events should reach the activity's event handler.

Right now, in DetailOriginalityActivity, updatePublishTranslation and onBusEvent are private. It shifts the publish bar by posting a setTranslationY unless scrolledToTop is set. The other handles reply targets, collect toggles, praise and child comment paging. The helper listeners in the same package can't reach these private methods. Instead they call static bridges on the activity, handleFocusChange, handleBusEvent and mapBusEvent, whose meaning is unclear.

I'm relaxing both methods to package-private so FocusChangeHandler can call updatePublishTranslation(0) when hasFocus is true and ResultHandler can call onBusEvent directly. ResponseMapper turns into an isTarget check on the activity's class. Making them public would expose more than the package needs, and keeping the bridges keeps the indirection. WorkDetailActivity gets the same treatment. Since the scrolledToTop guard stays in place, a focus gain while the list sits at its top still leaves the bar unmoved. A test should pin that down: focus resets translation to 0 only when not scrolled to top, and a Comment event sets the reply text.